Several local variables in the animal-bomb entity's Terrorist-handling branches have misleading or throwaway names, such as "villian" and "testi". They should read clearly as the Terrorist they hold, consistent with naming cleanup across the mod, so the code is easier to follow and maintain.

In ExplosivesPlusEntityAnimalBomb there are two places that handle type 2. Both cast an entity to EntityTerrorist. In one, the cast target is stored in a local named "villian", which is misspelled and doesn't match the class, and the code sets its health to 10 and its texture to "/nuke/Terrorist.png". In the other, the local is called "testi", a leftover placeholder, and only the texture is set. Neither name tells a reader what the object is. I'll rename both to "terrorist". That matches the type and the texture path. It is also how the detonator item now names its locals ("terrorist", "zombie", "cow").

Nothing else changes. The casts, the setEntityHealth call and the texture strings stay as they are. Each name is scoped to its own if-block, so reusing "terrorist" in both places can't collide. The type-3 branch keeps its existing "zomb" name, which is already meaningful enough. Since behaviour is identical, a compile plus a quick check that type-2 bombs still get the Terrorist texture is enough.